The login tests stop at whatever the login screen stores. Nothing checks what a user sees next. I want coverage that a successful login makes the next app start skip straight past the splash to the home screen. I also want proof that a second tap on the trial button keeps the recorded first day. Registration must refuse a name that is not an e-mail address and a blank password, and password reset must refuse a malformed address, each without closing its screen. The login tests should also move onto the same test base the start, Wi-Fi and fast-settings tests already use.

LoginTest extends AppTestBase today. Its loginScreen helper calls startedBefore, then grants coarse location, camera, external storage and phone state permissions through the application shadow before it starts LoginMainActivity. StartTest, WifiTest and FastSettingsTest all extend CoreTestBase. I want the login tests on that same base, so they share one set of helpers: start, waitFor, idleFor, follow, type and toastIs.

My guess is that CoreTestBase already puts the app into the state these screens need, permissions included. If so, the explicit grant and the Manifest import can go. I still need to confirm that in CoreTestBase, and confirm that every helper LoginTest uses exists there under the same name, before I drop AppTestBase. assertNotNull has no remaining use, so that import goes too.

The successful-login test checks only preferences: firstpws true, the user name, the ObjectId. What matters to a user is the next launch. So after those checks I start WelcomFendenoMainActivity and wait up to 10000 ms for it to queue an activity. I then assert the queued activity is FendenoMainActivity. I peek first and only take the intent once it is there, so the wait does not consume it. This ties the login flag to the splash routing that StartTest covers from the other side: the back press, the update reset and the expiry notice.

The trial test currently checks only that a first tap on R.id.experience stores a non-empty trialTime and leaves firstpws false. I add that a stored value survives a later tap. I write a fixed value, start a fresh LoginMainActivity, tap again and expect the value unchanged. I keep that assertion on the stored value alone.

For the refusals I write one new test that walks both screens from the login screen. In registration, a plain name is never looked up as an address. Pressing register must show user_psw_network_or_reinput in phone_state. Then I type a free address and wait for phone_state to go GONE, which means the lookup answered. A whitespace-only password must raise the pws_not_null toast and leave the screen open. Typing into the user field probably starts a lookup, so the wait matters. Without it the click could race the answer. In reset, an address with no at-sign must raise email_format_false and leave that screen open as well.

The edge cases I care about are the whitespace password, which should count as empty rather than as a two-character password, and the order of events in registration. Checking isFinishing on both screens guards against a refusal that still closes the form. The timeouts stay at 10000 ms, matching the Wi-Fi tests, so a slow fake backend does not flake.